Across the codebase, the results of `entityManager.find(...)` and other already-typed calls are wrapped in explicit casts to the type they already return. These casts are noise and add compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this DAO, both the fee-definition lookup and the delete path assign `(FeeDefinition) entityManager.find(FeeDefinition.class, feeDefinitionSk)`. `EntityManager.find` is generic and returns `T` from the `Class<T>` argument, so the cast is redundant and can simply go. I'm not touching the surrounding oddities here, such as the throwaway `new FeeDefinition()` that is immediately overwritten. I'm also not adding null handling before `remove`. This is meant to be a pure cleanup.

The same pattern runs through many other classes: DAOs, logic classes, session beans, and a `List.get` in the allowance logic. I'm sweeping them all consistently. For each non-`find` case, I still need to confirm that the callee's declared return type really matches the target; the `processQuery` return in the session bean is one of these. If it doesn't match, dropping the cast will not compile. No new tests are needed beyond a clean build, and existing tests should pass unchanged.